Password entry in the host's auth entry activity still runs on the older direct path through the process steps. The password-enter screen now sends its commands through the password-enter effect handler, which also re-asks the server when an answer is still processing and starts password recovery. The activity no longer compiles against the screen's interactor and misses that behaviour. When a login process reaches the enter-password step, the screen should get an interactor backed by that handler, built for the host's client id. This keeps the host flow the same as the screen's tests, so a password typed in the host gets the same retries and failures.

Today, when `process` is a `LoginProcessEnterPassword`, the activity shows `AuthRoute.PasswordEnter` with `AuthViewModelFactory(8, PasswordEnterInteractor(steps, process), null)`. The interactor is changing. It now takes a `BaseEffectHandler` instead of `ProcessSteps`. It turns `enterPassword` into an `EnterPasswordCommand` of the process's type, and `recoverPassword` into one of type `PASSWORD_RECOVERY`, and hands both to `handler.execute`. So the activity has to supply a handler, and the concrete one for this screen is `PasswordEnterEffectHandler`.

The handler needs several things: the login repository, which I take from `steps.login`, plus an `E5_2`, a `ServerTimeRepository`, an `Origin` and a `YooProfiler`. The origin should carry the host's client id, and the activity already has it as `config.clientId`. The other three are plain classes that the auth handlers are built with. I construct them directly rather than adding fields. I put the construction in a small private `passwordHandler()` so the long `show(...)` line stays readable. A new handler per screen should be fine, because the branch builds a new interactor each time anyway. I could keep a second interactor constructor that accepts `steps`, but that would leave two ways to submit a password with different retry behaviour, which is what I want to get rid of.

Some edge cases run through the handler now. For the login type it asks again when the server reports the request as still processing: at most four retries, and then it answers with an `ErrorProcessingRequest` failure. Recovery starts a recovery process. Any other process type is refused with an `IllegalArgumentException`. The interactor casts the handler's answer to `n_2`. `PasswordEnterEffectHandler` is declared `internal`, so the activity has to sit in the same module. That still needs a look. The accept-terms and phone-confirm branches keep using `steps`, and the success branch still calls `steps.finish`, so only the password branch changes. I also need imports for `E5_2`, `Origin`, `PasswordEnterEffectHandler`, `YooProfiler` and `ServerTimeRepository`.

For tests, `SignInStepsTest` builds the interactor with a handler wired the same way, using a fixed client id. It should still pin down that a wrong password keeps its `ErrorInvalidPassword` failure and that the right one then moves on. The handler's own test should pin down three things. A busy answer is retried four times and still reaches `CONFIRM_PHONE`. A fifth busy answer gives the processing failure and leaves the process on `ENTER_PASSWORD`. Recovery reaches `CONFIRM_PHONE` while registration is refused.